The favorites tab in RecipesFragment still collects results from the fragment's general view model copy of the favorites flow, not from the recipe search view model. It should follow the search view model's favorites results. When the my-recipes branch does not apply, favorites should be rendered through the same recipe display path as other recipe lists.

Right now CollectFavoritesFlow collects viewModel.favoritesFlowCopy and logs result.favoritesToShow.size. When the right tab is still selected, it calls showMyRecipes for the my-recipes branch. Otherwise it calls showFavoriteRecipes. Favorites are really search results, so I want this collector reading recipeSearchViewModel.favoritesSearchResponse. That keeps them in step with whatever the search view model emits, not a separate copy on the general view model. I'm keeping the tab-selection guard and the showMyRecipes branch unchanged. Only the source flow and the else-branch renderer change.

For the else branch I'm using showRecipes(result.favoritesToShow, true) instead of the dedicated favorites renderer, so favorites share the common display path. I still need to check that favoritesSearchResponse emits a type exposing favoritesToShow, and that showRecipes accepts that list. A test should check two things: an emission on favoritesSearchResponse reaches showRecipes only while the favorites tab is selected, and the my-recipes branch still goes to showMyRecipes.